The restart lambdas, ComposeLambdaWrapper among them, call updateChangedFlags through a project-local ComposeUtils helper instead of the Compose runtime's own function. Recomposition should adjust the changed flags exactly as the runtime does, so the local copy cannot drift from the runtime's behavior.

In its invoke method, ComposeLambdaWrapper reads the incoming int and then ignores it. It ORs bit 0 into its captured flags, passes the result through ComposeUtils.updateChangedFlags, and calls ComposeLambdaHelper.invokeLambda with the composer, callback, state and map. Many other restart blocks follow the same pattern, including PlanDetailLambda, ResultsContentLambda, SlotPairContent, ContentBoxKt and ManageCardsContent. Each of them relies on a local helper for a step that the runtime already defines as updateChangedFlags in RecomposeScopeImplKt. Any mismatch there could make a restarted composable skip or recompose incorrectly.

I want to change the call site itself rather than make ComposeUtils forward to the runtime. Calling RecomposeScopeImplKt directly removes the indirection and makes these restart lambdas read the way the runtime expects. The change is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags on the same `flags | 1` value. Argument order, the `| 1`, and the ignored incoming int all stay the same. Every other restart lambda needs the same edit. After that I should check whether ComposeUtils.updateChangedFlags has any callers left. A test should check that a restart passes the same flags value as before.